The lucky-wheel screen never shows its banner below the wheel. The banner area stays hidden even when ads are switched on for the app, so that placement earns nothing. When ads are enabled, the screen should load a banner and show it only once an ad actually fills. A "no fill" should collapse the area so it leaves no empty gap. A test should cover both cases.

Right now LotteryAct never builds the banner. A comment in its setup says the ad unit and the app's ad switch are missing, so the banner frame stays hidden. The listener callbacks still point at an old `adLayout` through `getBinding()` and at generated coroutine classes. I plan to gate the banner on OfferWall.isAdEnabled. A new onAdSdkFinishInit will create one BannerAdNetwork.AdView, with a null check so repeated calls do not stack banners, and add it to `flBanner`. Auto-refresh will pause in onPause and resume in onResume, and destroy will release the view. LotteryAdListener should hop to the main dispatcher and call the small loaded, hidden and load-failed handlers, which set `flBanner` to VISIBLE or GONE. GONE rather than INVISIBLE matters because a failed load should leave no gap.

In LotteryActTest I want one test that opens the screen with fills turned off and waits for `flBanner` to be GONE. It then opens it again with fills on and expects VISIBLE, with the ad view's single child in place. The fill setting on the BannerAdNetwork stub is global, so an @After needs to reset it to no-fill, or it will leak into other tests. The test probably also relies on the ad switch being on in the test setup, which still needs a look.